Tapping the receipt area on the purchase item detail screen opens the sales receipt summary, which looks the purchase id up as a sales receipt. The result is probably empty or wrong. The summary should list the purchase's own items and payments, so users can check what they bought and paid.

Right now the receipt layout's click listener builds ReceiptSummaryFragment.newInstance(this.purchaseId) and adds it over android.R.id.content on an unnamed back stack entry. That fragment's loadReceiptItems reads payments first and then items for a sales receipt number. A purchase id probably matches no sales data, so the body either never renders or shows unrelated rows. I don't want to duplicate the summary layout. Instead I'll make ReceiptSummaryFragment and loadReceiptItems open and add a purchase-specific subclass that overrides only the loading step. That step fills ReceiptItems and ReceiptPayment from the purchase's lines and purchase payments, then reuses setItems, setPayments and showReceiptBody. The subclass must store the id under the same "receiptNo" argument the base class reads, which I still need to confirm.

For edge cases: a purchase with no lines should leave the body unrendered, while missing payments should still show the lines. An empty variant name becomes null so it isn't printed. I'll also name the back stack entry "receipt_summary" so it can be identified later, and Back still removes it. A test should open the summary for a purchase with lines and payments. It should check that product names, units, buying prices, supplier and payments appear, and that Back closes the summary.